The client-side ad mode holds a picture-by-picture flag whose name is the same as the public isPbyp() query on AdPlaybackMode. Because of this, the sealed class is ambiguous and clashes on the JVM. Callers should keep using isPbyp() without change.

Today ClientAdActive declares a Boolean property called isPbyp. On the JVM, Kotlin gives a property named that way a getter also called isPbyp() that takes nothing and returns a Boolean. That getter has the same signature as the isPbyp() function ClientAdActive inherits from AdPlaybackMode, which makes an accidental override or platform declaration clash. Inside the base function, the expression "this is ClientAdActive && isPbyp" is also unclear: after the smart cast, it is hard to tell whether the name means the property or the function.

I could rename the function instead. But isPbyp() is the query callers rely on, and it reads well next to isAdPlaying and isSurestreamAdPlaying. So I rename the constructor property to pbyp, update the KDoc, and have the function read pbyp after the cast. The function's result stays the same: true only for ClientAdActive(true), and false for ClientAdActive(false) and every other mode. Any caller that passes the named argument isPbyp = … or reads the property directly still needs a look, because it would break. A small test should check isPbyp() for each mode.